Right now a task that throws on the dispatch queue might leave the serial queue stuck, so the tasks queued after it would never run. The queue should keep going: the failure still surfaces to whoever runs that task, and the next queued task still runs.

BackgroundQueues wraps a SCRATCHSerialQueue built on SCRATCHSynchronousQueue, plus the manual executors. Tasks handed to a manual executor pile up in handedOver, and the existing test drains them to check the order in which things start. Nothing yet says what happens when a task on dispatchQueue throws. If the serial queue only starts the next task after the current one returns normally, an exception could leave it thinking a task is still running, and everything queued after it would stall silently. I want a test that pins down the behaviour we rely on.

Only the test file changes. The test queues a task that throws IllegalStateException, then a task that records "next". It runs the first handed-over runnable and expects the exception to escape. I don't want the failure swallowed, so it should surface there. Then it drains what is left and checks that started is exactly "next". If this fails, the serial queue's failure handling probably needs a look next.